The overview-HTML parsing strategies keep string search positions from indexOf in boxed Integer variables. That is needless autoboxing for plain char offsets, and it invites reference-comparison mistakes. Make these positions primitive ints across the project and artifact strategies, with the parsing behaviour left exactly as it is.

In ProjectOneAndIdRelativePosParsePosStrategy, startPos, endPos, subStart and subEnd all come from html.indexOf, which returns int, and they are stored as Integer. Every comparison, such as startPos >= 0, endPos > startPos and subEnd > subStart, then unboxes, and every offset like startPos + 8 or subStart + 20 unboxes too. Because these are relational operators and not ==, the code works today. Boxing still adds nothing, and it sets a trap: an equality check between two such positions would compare references. So the fix is to declare them int. I am not wrapping the logic in helpers or changing the search, because the goal is type hygiene only.

The same pattern exists in ProjectTwoAndIdRelativePosParsePosStrategy, with preStartPos, startPos, endPos, subStart and subEnd. It also exists in ArtifactJsonAndIdRelativePosSplitStrategy, with preStart, postEnd, start and end, so I change those in the same pass. None of these variables is ever null, since indexOf cannot return null, so there is no unboxing edge case to preserve. A test should check that the extracted substrings stay the same. That covers the "[1" start at offset 36 and the -1 paths, for example when the "/project" marker is missing.